The "don't reward" callback for rewarded video ads names its string parameter `cpPlaceId`, but the value it carries is the reason the reward was withheld. That misleads anyone implementing or reading the callback. It should be labelled as the reason everywhere it passes through.

The wrapper receives `onVideoAdDontReward(String cpPlaceId)` and forwards that string to the inner callback interface, which declares it as `cpPlaceId` too. The Unity-facing implementation then ignores the string and sends "reward_didabandon" with `ad.placeId`. So the placement id used for Unity comes from the wrapper object, and the string argument is not a placement id at all. It is probably the reason the reward was withheld, and the current name hides that. Anyone extending the callback could wrongly treat it as an id.

I plan to rename the parameter to `reason` in three places: the inner interface declaration, the wrapper's override that forwards it, and the anonymous implementation. This is a name-only change. Signatures, types, and behaviour stay the same, so no call sites need changing. The Unity message still uses `ad.placeId`. I would rather not start passing the reason to Unity here, because that would change the message contract. There's nothing behavioural for a test to check beyond the code still compiling.